In InsteadCallApi, finishOrder takes an int named voiceId, but that value is sent to the server as the order status. Callers can easily pass a voice identifier by mistake. The parameter name and its doc should say plainly that it is the order status.

Right now finishOrder(String orderId, int voiceId, ...) builds a JSONObject with "orderId" and puts voiceId under the key "status". Only then does it call insteadCallApi.orderFinish. The Javadoc even has to warn that voiceId is really treated as the status. So the name and the meaning don't match, and that is what invites mistakes. I could leave the name and keep the warning comment. It is cleaner to rename the parameter to status and cut the Javadoc down to say it is the order status the server records.

The request body, the JSON keys and the method signature types stay the same, so the wire behaviour doesn't change. Java callers pass arguments by position, so no call sites need editing. Still, I should probably check each caller to confirm it really passes a status value and not a voice id. A test only needs to confirm that the int passed ends up under "status" and orderId under "orderId".